The menu preview repository and its Retrofit service are internal to their module, so other features cannot reuse them to fetch diets with menu schedules or meals. Callers elsewhere also have only nullable code and menu date values. We want both classes reachable from outside the module and able to accept an absent code or menu date.

Today MenuPreviewRepository and MenuPreviewService are both declared internal. getDietsWithMenuSchedules takes a non-null code, and getMeals takes a non-null code and menuDateAsString. Callers outside the module cannot reach these classes at all. Callers whose values come from nullable sources would have to force-unwrap or invent defaults, and an invented default could send a wrong query value. I drop the internal modifier from both and make those parameters String? in both layers, so the service and repository signatures stay aligned.

I prefer widening the existing classes over writing a second repository elsewhere, because that would duplicate the endpoint handling done through endpointUrlHelper and defaultApiCall. With a null @Query value, Retrofit probably leaves the parameter out of the request. I still need to confirm the backend accepts a request without code or menuDateAsString. Existing callers passing non-null strings still compile. A test should check that a null code produces a request with no code parameter, and that non-null values are still sent unchanged.